The UI colour scheme controller no longer works against the current landscape, weather and sky code. It still reaches for landscape info, cloud values, the cloud transition phase, the overcast sky colour and the sky renderer the old way, so the UI scheme cannot be computed. I want the controller working again so that the UI keeps following the sky: overcast scenes use the overcast sky colour, and a clear sky at sunset dims the day scheme over the real sky colour. This needs a test, because nothing currently guards the scheme values.

Today `applyScheme` gets the landscape info through `getInfo()`, reads `sky.clouds.getValue()` and `sky.cloudsNext.getValue()`, and treats `cloudsTransitionPhase` as a property. `computeScheme` asks `context.sky` for the overcast colour and reaches the sky renderer through `landscape.getView().getSkyRenderer()`. None of these match the current types. The landscape probably exposes `landscapeInfoOrNull` and a `model` that holds the `skyRenderer`. The clouds observables expose `value`. The transition phase is a getter, `getCloudsTransitionPhase()`, and sky data lives behind `getSkyContext()`. I am switching the controller to those accessors directly. Adding wrappers with the old names would only keep two ways of doing the same thing.

Two functions the controller depends on may be missing. `SkyContext` needs a `getColor()` for the overcast branch, going from light grey by day to a night grey once the sun is 12 degrees below the horizon. `SkyRenderer` needs a `getColor(level)` for the background colour, with blue at the top and a warm horizon near sunset. The cloud values can be null, so `computeScheme` has to take `String?`. Its `clouds == "overcast"` check already handles null, but I still need to check the other branches that use `clouds`. A missing landscape info keeps throwing `IllegalStateException`. A transition phase of exactly 0 still means only the current clouds count.

The test should run under Robolectric with a minimal native landscape that `OpenLandscapeTask` opens through the registry. It sets clouds to "clear", starts `UiSchemeController` and checks the values with the sun on the horizon. Text colour should be 0xFFFFFF and alpha 0.775, which is 1 − 0.4 × 9/16. Background alpha should be 0.398125, which is 0.45 × (1 − 0.6 × 9/16) + 0.1. The background colour should have more blue than red, which shows it comes from near the top of the sky and not the warm horizon.